The Gson-backed result classes, such as AutoParcelGson_GetNameResult, name their JSON keys with an annotation element called `a`, which Gson's SerializedName probably does not declare. They should use the standard element, so the classes build and the JSON keys map as before.

Every field in AutoParcelGson_GetNameResult carries @SerializedName(a = "..."). Gson's SerializedName declares its key as `value`, so `a` probably makes the build fail, or at least prevents the key from being read. Where the odd name comes from is unclear; I still need to check which SerializedName the import resolves to. The fix is to name the element `value` in this class and in the sibling result classes: GetBasicInfoResult, GetPointSummaryResult, GetMailResult, GetCreditResult and GetPointResult. I spell out `value =` rather than use the shorthand form, so each annotation changes in exactly one token and the change is easy to check.

The key strings themselves must not change. Several differ from the field names: "firstNameKataKana" and "lastNameKataKana" map to firstNameKatakana and lastNameKatakana, "sex" to gender, "temporaryPoint" to pendingPoints, and "cash" to rakutenCash. A test should parse JSON that uses exactly those keys and assert that each field is filled, and serializing should write the same keys back.